The picture-scan callback still relies on a list helper from an outside `utils` package that the app is moving away from. It should build and work with no reference to that package. Results from a picked image must still reach the app's task queue unchanged.

Today `PicScanCallback`, once barcodes are found in a selected picture, does three things. It sends the "ACT_PicSelectDone" event with success "true". It copies the incoming list through `utils.ListUtils.toArrayList`. It then posts a `MultiTask` with code 11 and that copy through `AppHolder.post`. The only tie to the outside `utils` package is that one helper call. `ScanCallback` is getting the same treatment, so I am following that pattern here.

I can drop the helper and build the copy with `new ArrayList<>(list)`. That keeps a fresh list rather than handing over the caller's instance. I point the import at the app's own `app.util` package so nothing names `utils` any more. That import is then unused and can be cleaned up.

One edge case is worth a look. The constructor throws on a null list, whereas the app's helper returns an empty list for null. What the old `utils` helper did with null still needs checking. The scanner probably never passes null, but I should confirm it.

A test should pin down two things: the posted task carries a list equal in contents to the input, and that list is a distinct instance.